The billing payment service no longer matches the shared billing and payment types the rest of the app now uses, so it doesn't build alongside the updated payment code and API manager. It still refers to the old token error type, the old result types, the old parser location and method names, the old card field names, and a getter on the preferences repository. It should build against the current types and send new-card data in the shape the API layer reads, as the other payment service already does, so adding a card and syncing billing keep working.

Today the service imports `app.payment4.ErrorResult`, the `app.result` Failure/Success pair and `app.util.ClientIdParser`. It calls `parseMonth`/`parseYear` and builds `CardAttributes` with `displayName`, `expMo`, `expYr`, `tokenId` and `paymentId`. In the sibling payment service, the same card is built with `name`, `last4`, `expMonth`, `expYear`, `customCardToken` and `customStripeCardId`, using `parsing.ClientIdParser.parseExpMonth`/`parseExpYear` and the `ResultWrapper` Success/Failure. The API manager's card and payment jobs read exactly `customCardToken`, `customStripeCardId`, `name`, `last4`, `brand`, `expMonth` and `expYear`. So this file is the one that is out of step.

I'll align it with those names rather than add adapters or keep aliases for the old ones. The other services already depend on the new shapes, and two parallel vocabularies would only drift apart again. I keep the local alias `PaymentErrorResult` but point it at `TokenError`, so the `when` branches below don't need renaming. The billing-data repository call in `syncClientBilling` stays as it is. Its client id now comes from the `currentClientId` property, which the methods view model also reads. It is still read at call time, so the comment about the current client still holds. The substring for the last four digits is unchanged and still assumes at least four characters. That assumption probably needs a guard, but it is outside this task.

A test should check that a successful tokenize yields `CardAttributes` whose `customCardToken` is the token id and `customStripeCardId` is the card id. It should also check that the month and year come from the expiry string, and that the `Success`/`Failure` branches match the `ResultWrapper` results returned by the repository.